The adapters and activities look up their views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. Because `R.ViewIds` is not part of the standard generated resources, these references do not line up with the normal resource setup and probably keep the project from building cleanly. The adapter for accomplished order items needs to resolve its image, title, price, count, spec and refund views through the regular view-ID class, the same way the rest of the code should.

Right now `getView` in `AccomplishAdapter2` inflates `accomplish_order_item_layout` when `convertView` is null. It then fills the `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: the commodity image, title, spec ("guige") text, price, count and the refund button. The view IDs are declared in the layouts, which Android exposes as `R.id`. `R.ViewIds` is not a standard generated class, and it is unclear where it is supposed to come from. So the fix is to point every lookup at `R.id` under the same field names. I am not adding an alias class or a shim, because that would keep the odd name alive and need upkeep. The same rename is happening across the other adapters. `BankCardWithdrawActivity` also drops its `R.ViewIds` import and switches its `onClick` switch cases to `R.id` constants. In those cases the constant-expression rule for `case` labels depends on how the library module generates `R.id`, so I still need to check that. The remaining files that reference `ViewIds` need a project-wide search.

The inflation with a null parent, the casts and the holder reuse path stay exactly as they are. This is only a change of ID source. Each name must match an `android:id` in `accomplish_order_item_layout`. If one does not, the build fails, or `findViewById` returns null and causes an NPE later, so I will check the layout. A good test inflates a row through the adapter and asserts that all six holder fields are non-null. Recycling a row should return the same holder from its tag.